The billing code that builds the buy-intent request uses types and methods with unclear names like b1_2, v_2, h2_2, A and l0. Reading or reviewing it means guessing what each call does. I want these replaced across the billing classes by names that say what they are (the billing service interface, its proxy, a parcel-reading helper), with behaviour unchanged.

BuyIntentTask.call takes client.service as a b1_2 and casts it to v_2. It gets a request Parcel from A() and writes the API version, package name, SKU, SKU type, a null string, the presence marker 1 and the extras. It sends this through l0 with code 8, reads a Bundle back via h2_2.a and recycles the reply. None of those names hints at its role, so the comments have to carry the meaning. I'll rename the types throughout: IInAppBillingService for the interface, InAppBillingServiceProxy for the concrete stub, ParcelHelper for the reader. The methods become obtainRequest, transact and readParcelable. The write order, the transaction code 8 and the recycle stay exactly as they are, since the service reads the parcel in that order.

The same classes are used by SkuQueryTask, and related billing helpers by BillingUpdateHandler and the activity. Those need their imports and calls updated together, including the reporter and logging helpers. Otherwise the build breaks. readParcelable is probably generic, so the explicit Bundle cast can go. I still need to confirm it returns null on an absent parcelable, just as h2_2.a did. A test should check that the request parcel contents and code 8 are unchanged and that a null reply still yields a null Bundle.